Several test classes repeat the same steps to create a new label through the main screen and the label setup screen before reaching the editor. Tests that need a different label width cannot reuse the shared helper. That duplication should go, so every test starts the editor the same way.

EditorTest.newLabel(name) clears the session token and opens LMMainActivity. It taps the "+" button, fills in the name, a fixed width of "50" and a height of "30" on LMEditSetActivity, taps create, and returns the editor through opened(). ExcelTest, FontsTest and PrintTest each copy the same tapping and typing by hand. PrintTest needs a width of "40", which the helper cannot give, and that is probably why it was copied there. I'll add an overload that takes the width, and keep the one-argument form delegating with "50" so existing callers don't change.

Then ExcelTest and FontsTest call newLabel(name), and PrintTest calls newLabel("Shelf", "40"). This drops the now-unused LMEditSetActivity and EditText imports where they go unused. The helper goes through opened(), not a bare Screens.open. That waits for the editor's snapshot. I need to check that PrintTest's phoneReady() and FontsTest's earlier setup still hold after a fresh main screen is opened. The migrated tests should keep passing unchanged.